The app can crash or misbehave during startup. SystemInfoCache reads resources through GlobalContext before the lifecycle code has set GlobalContext, so it finds no context. GlobalContext needs to hold the application context before any of that startup work runs, so launching is reliable.

PitayaApp extends BaseApplication and today builds and returns its ApplicationComponent. It does not override onCreate. Going by what I know of the project, GlobalContext is set from AppLifecyclesImpl, which probably runs from BaseApplication's onCreate. SystemInfoCache reads resources through GlobalContext earlier in that same sequence, so it sees an unset context. I could reorder things inside BaseApplication or AppLifecyclesImpl, but that moves shared base code and I would still have to check what depends on that order. Calling GlobalContext.init(this) in an onCreate override, before super.onCreate(), is the smallest fix, and a comment will record why the order matters.

GlobalContext then gets initialized twice, once here and again by AppLifecyclesImpl. I still need to confirm init tolerates a second call with the same application. I should also look for anything that reads GlobalContext even earlier, such as attachBaseContext or content providers, since this fix does not cover those. A test should launch the application and assert that SystemInfoCache gets valid resources and that GlobalContext is not null when it first reads them.